The forum screens' request callbacks extend a Volley class `b` and override methods named only `a` and `b`. Nobody can tell from these names which method parses the response, which shows the result and which handles an error. That makes every listener hard to read and risky to change. The callback API needs readable names.

ThemeListener extends `com.android.volley.b.b` and overrides three methods. `a(Object)` turns the JSON string into section items. `a(com.android.volley.c.g)` hides the loading indicator on failure. `b(Object)` hands the list to handleSectionItems. Two of these overrides share the name `a` and differ only in argument and return type. The error type is a bare `g` in package `c`. To find out which one runs on the main thread you have to read the library. The same pattern repeats in the login, collect, home-topics, category and section callbacks.

I'm replacing the base with a readable `TaskCallback` in `com.android.volley.task`, whose methods are `parse`, `onResult` and an optional `onError`, with the error type being `VolleyError`. A `TaskListener` bridges it to `ResponseListener<String>`. I'm renaming in place rather than wrapping the old class, so each listener keeps its body and only its signatures change. Every subclass, plus whatever constructs and dispatches these callbacks, has to move in the same step, or the `@Override` annotations won't compile.

A test should confirm that a successful string response is parsed and then shown, and that a failure calls only `onError`. For ThemeListener that means only hiding the loading indicator.